ThemeClickListener still refers to the theme list's adapter and view holder as MagicFragment.MaskAdapter and MaskAdapter.MaskViewHolder. Those names no longer match how the fragment's theme list is named elsewhere, so the listener should use the theme adapter and holder to keep the build consistent.

ThemeClickListener keeps three things from its constructor: a reference to the adapter, the position and the holder of the clicked item. The adapter and holder fields and the constructor parameters are all typed as MagicFragment.MaskAdapter and MagicFragment.MaskAdapter.MaskViewHolder. The theme list in MagicFragment is now addressed as MagicFragment.ThemeAdapter, with ThemeAdapter.ThemeViewHolder nested inside it. DownloadCompleteReceiver2 already takes a MagicFragment.ThemeAdapter, so this listener's declarations have to match.

I only retype the fields and the constructor. The constructor assignments, the field names adapterRef, position and holder, and the click logic stay the same, because only the type names move. Any code that builds this listener probably passes the adapter and holder from inside the theme adapter's bind code, so those callers need a look to confirm the types line up. There is little logic to test here. The check that matters is that the project compiles and that tapping a theme still reaches this listener with the right position and holder.